The device-management overview's listener callbacks are named onOperation0 through onOperation3. Nothing in those names tells a reader which action each one triggers, so the meaning lives only in trailing comments and in the numeric type mapping. Rename these callbacks so each says what it does: import user, batch renewal, batch transfer, batch sales. Behaviour must stay exactly the same.

Today DeviceManagementItemView implements DeviceOperationListener with onOperation0 through onOperation3. Each method carries a comment naming its real purpose. onOperation0 opens ImportUserActivity, onOperation1 opens BatchRenewalKotlinActivity without forwarding the target user, onOperation2 opens BatchTransferActivity, and onOperation3 opens BatchSalesActivity. The adapter's click handler switches on data.operationType and calls the matching numbered method. The numbers carry no meaning, and the comments are the only link between a number and its action.

I'll rename the four methods in the interface, the adapter dispatch and this view to openImportUser, openBatchRenewal, openBatchTransfer and openBatchSales. The type codes 0 to 3 stay the same, so the existing mapping is preserved. onOperation4 stays as it is because I'm not certain what it does. While in the adapter I'll also rename the local `view` to `viewHolder`, since it holds a ViewHolder. Any other implementer of DeviceOperationListener will stop compiling, so I need to search the project for those. A test should check that each operation type from 0 to 3 still opens the same activity. It should also confirm that renewal still omits targetUserName.